AIFieldLanguagesSerializer presizes its map copy through `mapCapacity` on a project-local `Collections2` helper. Other parts of the codebase are also dropping their local collection helpers for the standard Kotlin collections library. This serializer should follow suit, with its encoding output left unchanged.

In the encode path, `AIFieldLanguagesSerializer` takes `languages.values` and casts it to a `Map`. It then builds a `LinkedHashMap` presized with `Collections2.mapCapacity(size)` so the copy does not rehash while it fills, and walks the entry set. The only tie to the local `collections.Collections2` class is that one capacity call. Kotlin's `MapsKt.mapCapacity` serves the same purpose. Several other files are being moved from their own `Collections2` variants to `MapsKt` in the same way, so using `MapsKt` here keeps the codebase consistent. I could instead inline a capacity formula or use the default constructor. That would drift from the sibling files, and the default constructor would lose the presizing.

I swap the import for `kotlin.collections.MapsKt` and change the single call. Nothing else in the file seems to use `Collections2`, but I still need to check that before I drop the import. The entry loop, key handling and casts stay the same. This assumes `MapsKt.mapCapacity` sizes maps the same way the old helper did. Capacity only affects rehashing, not the contents or order of a `LinkedHashMap`. A test should encode a multi-language value and check that the JSON output and key order are unchanged, including for an empty map.